The refund-request observer in app.order, like many other network callbacks, types its disposable parameter with an unclear name, h.b.c.a_2. Readers cannot tell what callers must pass. The constructor should say plainly that it takes the RxJava CompositeDisposable, so the code reads clearly and stays consistent across callbacks.

OrderCodeCallback takes a presenter and a disposable typed as a_2, which is imported from h.b.c, and forwards that disposable to BaseObserver<String>. The name tells a reader nothing. Since the value goes straight into BaseObserver, the type is probably RxJava's CompositeDisposable. I plan to import io.reactivex.disposables.CompositeDisposable and declare the parameter with that type. The onSuccess logic, which notifies the view only when data is non-null, does not change.

A local typealias would be smaller, but it keeps the unclear name alive. Sibling callbacks such as OrderActionCallback, ScoreCallback and the nullable variants like UploadImageCallback get the same rename, so fixing each file directly keeps them uniform. Two things still need a look: whether a_2 really is the same type as CompositeDisposable, and whether BaseObserver's constructor accepts it. Otherwise the presenters' call sites will fail to compile. There is no new behaviour to test. A successful build, plus an existing success path still reaching the view, covers it.